The billing screen cannot open normally when it is started without a "PackageName" extra. It reports no package name at all, even though the framework also asks the activity for it. It should fall back to the app's own package. Separately, the loading animation should stop once the retry button appears.

Right now getPackageName in IPGBillingActivity returns null whenever the intent is null or lacks the "PackageName" extra. That override also answers the framework's own calls, so a bare launch leaves the activity reporting no package, and things that depend on it can probably misbehave. I will fall back to super.getPackageName() instead of null. I will also test the extra with getStringExtra(...) == null rather than hasExtra. An extra that exists but holds null, or holds something that is not a string, would otherwise slip through and still return null. When a real string is supplied, it is still returned. A doc comment will explain why the override must never return null.

In the runnable that toggles the retry button, the branch where b is false fades the button in, but it leaves loadingView animating. I will clear that view's animation in the same branch so the spinner probably stops once retry is offered.

The test should build the activity with only SKU and SKUType and assert that getPackageName equals the app's package. It should also check that the login prompt text still appears.